The contact detail screen's click handling refers to view-binding fields that do not match the view IDs in the screen's layout, such as a spam banner, a name text and a spam label. The code therefore does not build against the generated binding. The handler should drive the real views: the user-response banner, the name text and the phone-number text. Renaming a number, adding it as a contact, or dismissing the prompt should update the screen as intended. The project needs to build again, and these actions need to give visible feedback on the detail screen.

Right now ContactDetailClickHandler reaches through activity.getBinding() to spamBanner, nameText and spamLabel. The same block already uses tvAvatarLetter, primaryText and secondaryText, and tvAvatarLetter follows the layout's tv_ style IDs. That tells me the generated binding is built from IDs like layout_user_response, tv_name and tv_phone_number, and the older names have no matching field. The cause is a naming mismatch between code and layout, not faulty logic. So the fix is to point each reference at the field the binding actually generates and leave the behaviour alone. Renaming the layout IDs back to the old names would also work. It would break this handler's tvAvatarLetter reference, though, which already uses the tv_-style name.

The mapping needs care. spamBanner is the banner holding primaryText and secondaryText, so it maps to layoutUserResponse. That applies to its GONE visibility, the background resource 2131231008 in the blocked-toggle branch, the add-contact branch and the dismiss branch. nameText maps to tvName. spamLabel is the one to check. In the rename result it is hidden right after the name is shown. That matches the other detail-screen code, which hides tvPhoneNumber once a name is present, so it probably maps to tvPhoneNumber. The rename branch still writes the "UserResponse" preference and sets tvAvatarLetter from the first character of the new name, so an empty name is worth a look there.

Other classes that touch the same bindings need the same renames: the contact-delete path, the spam/name display in MultiAction, the onboarding pager callback and the block-number popup anchor. I'll grep for any stragglers. A test should check three things. After renaming, tvName shows the new name and is visible, tvPhoneNumber is invisible, and the avatar letter matches. After adding a number or dismissing the prompt, layoutUserResponse is GONE. In the non-blocked branch, the banner keeps its visibility and only its background and texts change.